When a buyer is on the SDK's card entry screen for a keyed payment and leaves it with the system back gesture or button, the payment flow does not recover cleanly: starting the keyed method again from the app's own prompt should open card entry afresh. The system back needs to act exactly like the on-screen back button, so a buyer who backs out can always try the keyed method again.

The card entry activity already sends its on-screen back button through finishWith(null), which ends card entry with no card and probably tells the running payment that keyed entry was left. The system back gesture or button takes a different path. It goes through the default activity back handling, which probably just finishes the activity without calling finishWith. The payment side then presumably never learns that card entry closed, so the next press of "keyed" cannot open a new card entry screen. The cleanest fix is to route system back into the same exit. In onCreate I register a callback on onBackPressedDispatcher, owned by the activity, that calls finishWith(null). I prefer this to overriding onBackPressed, because that override is deprecated and does not cover predictive back gestures. Tying the callback to the activity's lifecycle also avoids leaks.

The keyed payment job test should cover this before the card is typed. After card entry appears, I keep a reference to that screen, cast it to ComponentActivity and fire onBackPressedDispatcher.onBackPressed(), the same way the system does. I then press "keyed" again and assert that a card entry screen is showing and that it is a different instance from the one just left. That check matters: the old screen still being current would not prove that a new one opened. The rest of the test, typing a card and paying, then runs on the reopened screen, so it also shows the flow still works afterwards.